The text field composable in the credits screen, like several other composables, calls helpers whose names say nothing: a2_2.e, n2_2.a, w2_2.b, h0_2.w()/m(), t_2.e, i0_2.a_5. The comments about flag packing have to point at "n2_2.a" to explain themselves. That makes the code hard to review and risky to change. I want every such call site to read as what it does: text field, text, text field colors, color scheme surface and primary, transparent color. Rendering and flag handling must stay exactly as they are now.

Right now `TextFieldKt` resolves its colors by consuming `i0_2.a_5` three times. It casts each result to `h0_2` and reads `w()` and `m()`. It passes those, plus `t_2.e` three times, into `a2_2.e` with the magic `268172851`. It draws the label through `w2_2.b` with a long run of nulls and zeros, and hands everything to `n2_2.a` with two carefully packed flag words. It also builds an `a2_2 textFieldDefaults = a2_2.a_5` local that is never used. Functionally this works, but nobody can tell from the names that these are the colour-scheme local, surface and primary colors, a transparent color, text-field colors, a Text call and the TextField itself.

The real cost shows in the comments. They explain that readOnly lands in TextField's enabled slot and that placeholder and trailingIcon bits are shifted into particular argument slots. They have to anchor that on "n2_2.a". Whoever touches this next needs to know what the callee is, because moving an argument means recomputing the shifts.

I could switch straight to the public material3 `TextField`, `Text` and `TextFieldDefaults` APIs. But the flag words and the `461872` defaults mask are computed against the current callee's parameter order. A different signature would silently break the repacking the comment warns about. So I'd rather put descriptively named wrappers in a single `adapter` package that forward to the existing implementations with identical signatures. Here that means `TextFieldAdapter.TextField`, `TextAdapter.Text`, `TextFieldDefaultsAdapter.textFieldColors`, `TextFieldColorsAdapter`, `ColorSchemeAdapter` with `getSurface`/`getPrimary`, `LocalColorSchemeAdapter.LocalColorScheme` and `ColorAdapter.Transparent`. Every argument, the `268172851` constant, both flag expressions and the label's `(labelFlags >> 6) & 14` stay exactly as they are. Only the names change, plus the comments that mention the callee.

The mapping has to be consistent across files, so a single `adapter` package serves all of them. `h0_2.m()` is primary here and in `ButtonKt`'s default background, probably, and `s()` becomes surface variant in `ChatScreenKt`. `t_2.f` maps to `ColorAdapter.Unspecified`, alongside `t_2.e` as Transparent. `eo.y`, `eo.c0`, `c3.a_2.q` and the other helpers in `ButtonKt`, `ChatScreenKt` and `CreditsScreenKt` get the same treatment, so I'll convert those call sites together. I still need to confirm each mapping against the real implementation before naming it. The unused `textFieldDefaults` local simply goes away, since nothing reads it.

Some behaviour must survive unchanged. The three separate `consume(localColors)` calls stay, even though one would do, to keep composition reads identical. The quirk where omitting enabled/readOnly makes the field editable and multi-line stays documented as it is. Whether that argument order is right deserves its own look, and it is out of scope for a rename. The restart lambda capturing resolved values is untouched.

For tests, I'd pin down behaviour rather than names. The field should render its label text and fill the width. Its indicator and container colors should come from the theme's surface and primary, with transparent where it is transparent now. Whatever editable and single- or multi-line state it has today with enabled and readOnly omitted should also be locked in. A compile check across the other converted screens matters just as much, because any wrapper whose signature differs from what it replaces would misalign the packed flags.